The holder section of the device profile screen does not fully refresh. When the holder's serial number or software identification arrives, or the screen is refreshed, the details block should update both of its rows together. It should also hide entirely, title included, when neither row applies.

The presenter already has updateHolderDetails, which handles the whole block. It bails out to GONE when the screen is unavailable, there is no charger, the holder is inactive or there is no holder device. Otherwise it fills the rows with "#value#" replaced and hides the block if neither row is visible. But it is private and nothing calls it. The refresh path in the presenter and both branches of DeviceProfileSessionListener call updateHolderCodename instead. That probably refreshes only the codentify part, so the software revision set from SoftwareIdentification never reaches the screen.

I'll send all three call sites to updateHolderDetails rather than extending the codename method, because the details method already owns the full visibility rule. The listener is a separate class, so I'm making the method package-private and final. updateHolderCodename then probably has no callers left; I need to check and remove it if so. A test should feed a hop-count-1 software identification for the current holder and check that the revision row appears. It should also check that an inactive holder or a missing holder device hides the codentify title and value.